The productivity reminder's notification code looks up an Android Context from the global Koin container when the alarm fires, even though the scheduler it already holds has one. This hidden global lookup makes the reminder harder to test and to reason about. It should use the context it is already given.

Right now LoggedSource.showReminder calls GlobalContext.get().get<Context>() to get a Context. It uses that Context to reach NotificationManager, create the channel and post the reminder. So the class quietly depends on Koin having been started with a Context binding, even though none of its constructor parameters say so. ReminderScheduler, which LoggedSource already receives, is built with a Context and uses it for AlarmManager. The simplest fix is to make that constructor property public on ReminderScheduler and read scheduler.context in showReminder. After that, the Context and GlobalContext imports in this file are no longer needed.

Another option is to add a Context parameter to LoggedSource itself. That would mean changing wherever it is built, probably a Koin module, and I'd rather keep this change small. Both ways resolve to the same application Context, so behaviour shouldn't change. A test should build LoggedSource with a ReminderScheduler holding a fake or test Context, and with no Koin started. It should then check that showReminder creates the channel and posts the notification.